On the profile screens, my own and a friend's, two things go wrong. If the user has nothing published, going back to the "我发布" tab still shows the liked or joined list from the tab before, as if those were his own posts. And when the joined tab fails because the login has expired, logging in again does not bring that tab back: it keeps using the old token. I want an empty published tab to show nothing, and a fresh login to reload whichever tab is open.

Today `onPersonLoaded` in the user fragment leaves the list alone when the response reports zero total pages. Whatever the liked or joined tab put there stays on screen under "我发布 0". `onListLoaded` already clears the list in that same case, so the header load should clear it too. The token problem has a different cause. `userInfoRequest` gets its access token only inside `refreshUserInfo`, which runs from `onPersonLoaded`. After a relogin, the refresh in `a()` for tab 2 or 3 can go out with the stale token. Reading the session token at the top of `a()` fixes that for every tab, and I prefer it to special-casing each tab. The friend's profile screen probably follows the same pattern and needs the same clearing behaviour; that still needs a look.

The tests have to follow the user's real path. For my own profile I open the liked tab until "香山秋季登山" is showing. Then I remove every activity with uid 1 from the store, holding the store's lock, and switch to the mine tab. I wait for the label to read "我发布 0" and assert that the liked entry is gone. For the friend (uid 3) it is the same, but through the joined tab and the activity's decor view. Waiting on the label matters: it proves the empty response has arrived before I assert an absence.

For the token, I clear user 1's tokens, tap the joined tab, and wait for the "登录已失效,请重新登录" toast. Then I restore "seed-token-2" in the store, set a session user carrying it, and post login success. The joined list has to reappear with "香山秋季登山". That pins down two things: the reload happens on the tab that was open, and it goes out with the new token, not the one that failed.